The engine tests exercise several study-menu entries end to end against the stub server, but the speaking entry (练口语) has no coverage. Nothing checks that it opens the card test with the read-aloud page, sends each sentence to the speech service, and submits a practice record of the right type. Because of this, a regression in the speaking flow, such as an unscored sentence, a wrong practice type, or a missing result screen, would go unnoticed. I want one end-to-end test for the speaking practice that pins these behaviours down, including a silent sentence lowering the score.

The other tests in this class drive a study-menu card through the app and check the record that reaches the stub server. I can reuse that machinery for speaking. `studyMenu()` and `studyEntitlement()` open the menu and grant access, and `card(main, "练口语")` taps the entry. `ExamsTest.next` waits for the next activity. The activity should be CardTestActivity, and its HTML should load TopicBriefly.js. For audio I set a ShadowMediaPlayer media info provider so playback has a duration. `ListeningTest.pupilReads("Hello I'm Tom", "")` scripts what the pupil says: the first sentence is read and the second is left silent.

I start the page's record button through `page(test).speakingRecording()`. The sentences are read in turn, so I wait until the asrTasks table has grown by two from its count before recording. I count from that baseline and don't assume an empty table, because earlier steps may already have created tasks. Next I move through the card test in the same way as the other flows: setDone, the right arrow, next, submit, and confirming "确定".

The assertions cover what matters. Exactly one practiceRecords row must appear, and its practice_type must be "7". Its score must be strictly between 0 and 10. It is above 0 because one sentence was read, and below 10 because the silent sentence pulls it down. That range is the bound I can defend without tying the test to the exact scoring formula. I also check that the first new ASR task's content is the canonical sentence "Hello, I'm Tom.", which shows the service is given the reference text and not the transcript. Finally, ResultActivity must follow. The waits are generous, up to 30000 ms for the ASR tasks, because recording runs asynchronously.